The hair dye panel calls an API on the selected sku set and on the sku unit that has been renamed. It still calls `getItems()` to fetch a set's items and `bind(...)` to wire the palette adapter. The panel needs to follow the current names so that it keeps compiling. Sku-set upload, pattern refresh and palette wiring should behave exactly as they do today.

In sku-set mode, two paths in the panel fetch the selected set's items through `skuUnit.getSkuSetUnit().getSelectedSkuSet().getItems()`. The upload path observes the result on the main thread and builds the sku-set upload, and `buildPatternUpdate()` feeds the items to `buildUploadCompletable`. Separately, the palette setup creates a new `SkuUnit` from `skuUnit.getPanel()` and calls `bind(paletteAdapter)` on it. The selected-set accessor is now `getSkuSetItems()` and the adapter hookup is `attachActions`, so each call site needs the new name. The alternative, keeping deprecated aliases for the old names, would leave two names for the same thing, so I update the callers directly.

I keep everything around these calls as it is: the `observeOn`, the flatMap into `buildSkuSetUpload`, `onSkuSetUploaded`, the raw `Collection` casts, and the non-sku-set branch of `buildPatternUpdate()`. I should check that `getSkuSetItems()` returns the same reactive type that `getItems()` did, so the `flatMap` and `flatMapCompletable` chains still type-check. I should also check that `attachActions` does what `bind` did for the adapter. Other panels that use these methods probably need the same renames. A test should confirm that in sku-set mode both the upload and the pattern update still receive the set's items, and that palette taps still reach the sku unit.